The screen-timeout app list can hold an app that has been uninstalled since the list was loaded. Today that stale entry probably still shows up as a row, or breaks the adapter. When the list is re-posted, apps that are no longer installed should get no row, so the screen only lists real apps.

The fragment builds its rows from the view model's appListLiveData. Each entry probably resolves its label and icon through the PackageManager when its row is bound. If a package goes away between loading and binding, that lookup either fails or yields a bogus row. The fix belongs where the observed list becomes adapter items. There, each entry should be checked against the PackageManager, and the ones that no longer resolve should be skipped. That is better than reloading the whole list from storage, because the held list can be stale for reasons outside the fragment's control. Filtering at display time covers every way the list gets posted. Whether the stored entry should also be pruned still needs a look.

The test extends the existing listing check. It deletes "com.example.two" through the shadow PackageManager and re-sets appListLiveData with its current value, so the observer runs again on the same stale list. It then asserts that apps(fragment) has exactly one entry. So the earlier list must have had two apps, and the remaining one must still render normally.